MainActivity exposes a public constant, FLAG_NONE, that is just the number zero. It is used for padding values, for the zero height that lets the content frame's weight fill the space between the header and bottom bar, and for the second argument of a click listener. Its name suggests a flag set, so readers look for meaning that is not there, and being public invites other code to depend on it. The layout code should read as plain zeros, the misleading public constant should no longer exist, and the screen should look and behave exactly as it does now.

Right now FLAG_NONE is a public static final int equal to 0 on MainActivity. Its doc comment admits it is "a plain zero for paddings and for the zero height" of contentFrame. It appears in the header's setPadding, in the bottom bar item's setPadding, as the height in the LinearLayout.LayoutParams for contentFrame (paired with weight 1), and as the second argument to the DelegatingClickListener on the menu button. None of these uses is a flag. Padding zero is a dimension, the zero height is the usual weight idiom, and the listener argument is whatever that constructor expects. Naming them all FLAG_NONE hides what each one means.

I am removing the constant and writing literal 0 at each call site. I could instead add separate named constants, such as one for no padding and one for a weighted height, but the code already explains the weighted height in a comment right above contentFrame, and a zero padding needs no name. Literals are the clearest choice. Because the value is identical, the layout, insets and click behaviour all stay the same. The DelegatingClickListener argument is the one place where 0 might really carry meaning. I should check what that parameter does in its constructor before settling on a bare literal. Since the value doesn't change either way, behaviour stays the same.

The constant is public, so I need to search the project for any other references to MainActivity.FLAG_NONE and replace them too, or the build will break. The InsetsListener parameter renames are in the same tidy-up spirit and do not change behaviour. There is little to test: a build that compiles with no leftover references, and a check that the header, content frame and bottom bar render as before, with the menu button still opening the modules action.